The AppWaker class is hard to read because several methods use meaningless parameter and local names: z in setResult, str/str2/str3 in setTarget, and str2 for the target package in the wakeup method. A reader has to lean on a comment to learn that setTarget takes action, package and class in that order. Descriptive names are wanted so the code explains itself and mistakes in argument order are easier to spot. Behavior must not change.

Today setResult(boolean z) forwards z as the success flag to mListener.onPostWakeup together with mWakupPackage. setTarget(String str, String str2, String str3) stores str3 as the class, str2 as the package (also passed to HwWorkMode.setRemotePackage), and str as the action. The wakeup method copies mWakupPackage into a local str2. From there it either warns and sends an implicit intent, or limits the intent to the package when no class is set, or sets an explicit class name. None of these names says what the value is. The setTarget order is only recorded in the Javadoc comment.

This is a rename only. I'll call the parameters isWakeupSuccess, action, pkg and className, and the local wakeupPackage. The comments already describe behavior accurately, so they stay. I'm leaving the field names alone even though they misspell "Wakup": renaming fields touches more code and carries more risk. The local str in the wakeup method holds TAG only for logging, so I'm not changing it here. Nothing else in the project should need updating, because Java callers bind by position and never see parameter or local names.

Since behavior doesn't change, existing tests should pass as they are. If a test is wanted, it would check that setTarget stores action, package and class in the documented order and reports the package to HwWorkMode. It would also check that setResult passes its flag to onPostWakeup.